Guilds are fully left out of the combined mod today: they never start on the server and have no hub integration on the server or client. We want them wired in behind one switch, so the feature can be enabled when it is ready and otherwise stays dormant without deleting code.

The common initializer in MeltaToMod builds its module list from entries like sell_limits, myths_legend_ivs and egg_incubator. A private guildsInitializer exists that runs MeltaToGuildsMod().onInitialize(), but its comment says it is not part of the module list, so nothing calls it. The hub's provider and client plugin registries, and the client initializer, also have no guilds entries. I'll gate everything on a single GuildsFeature.ENABLED constant instead of deleting the helper or adding guilds unconditionally. That way one flag decides whether guilds is registered in all four places at once.

In MeltaToMod I add a "guilds" module before creative_tabs when the flag is set and update the helper's comment to match. The same check goes into HubProviderRegistry, HubClientRegistry and MeltaToClient. The GuildsFeature class itself still needs creating. Tests should check that with the flag off, no guilds module or hub plugin is registered, and that with it on, all of them are.